The Guava concurrency imports at the top of this file and its sibling BLE classes sit above the android ones, split by stray blank lines. That breaks the project's usual import order and causes churn whenever an IDE reorganises imports. They should follow the standard grouping and stay stable.

Today this file opens with a block of com.google.common imports: Function, FluentFuture, Futures, ListenableFuture and a separate SettableFuture. A stray blank line splits that block, and the whole block comes before the android.* group. The layout the IDE expects, which other files already follow, is android imports first, then a blank line, then com.* imports in alphabetical order, then java.*. Any auto-format of the file rewrites this header, so real edits end up buried under import noise.

I'm moving the five Guava imports into one alphabetised group after android.util.Log and before java.lang.ref.WeakReference, with no gaps inside it. In files that already have com.google.common.io or com.quarirex imports, the Guava ones merge into that same com.* group. Nothing is added or dropped, so behaviour doesn't change. The only check needed is that every file still compiles with the same set of imports.